The signaling connection in the search and call screens is held through a wrapper type with unclear one-letter members. Code checks connection state by reading a bare field `c`, sends events through `a(...)`, and reaches the real socket through a nested `socket` field. This is hard to read and easy to misuse. The wanted outcome is for callers to work with the socket.io client's own `Socket` type and its standard connection check, with behaviour unchanged.

In SearchActivity the search button path checks `CallManager.getInstance().defaultStub.c` to decide whether a call can start. It then keeps the value returned by `makeCall`, typed as the wrapper `l_2`. The retry runnable polls that value's `c` until the socket is connected. CallManager also holds its static `socket` and `defaultStub` as `l_2`, and it registers handlers on the inner `socket.socket`. Every reader has to know that `c` means "connected" and `a` means "emit". The wrapper only adds indirection over the nkzawa `Socket`, so I am removing it rather than renaming its members.

CallManager now builds the socket with `IO.socket(...)` and stores the `Socket` directly. `makeCall` returns `Socket`. So in SearchActivity I import `com.github.nkzawa.socketio.client.Socket`, retype `callStatus`, and replace both `.c` reads with `connected()`. The null checks on `defaultStub` and `callStatus` stay, since `connect()` can return early and leave them null. `connected()` should give the same state the old field carried, but I still want to confirm the old field had no meaning beyond connection state. Other call sites change too: the `emit` in CallActivity, and the cleanup in CallActivityTest, which now calls `off()` and `close()` on the socket. SearchActivityTest should confirm that after a click the loader shows, then hides once `CallManager.socket.connected()` is true, and that the searching layout becomes visible.